The item menu's cell classes are named confusingly. The category-filtered item list uses a generic "list cell" icon, and the action on the effects list has a generic "list cell" name, though it only shows the popup for the item at the cursor. Names should say what each cell does, so the item menu is easier to follow and change.

In ItemMenuScreen the category listing walks the source vector. For every unit whose item group's attack equals category, or for all units when category is -1, it adds a ListCellIcon carrying an ItemCellAction with the running position. The effects2 list builds ItemCellIcons with a ListCellAction, and that class's own doc says it serves modes 19 and 20 by showing the popup of its item at the cursor. So "ListCell" describes neither class well.

I rename ListCellAction to SelectedCellAction and change only its name and constructor. For the category cells I add CategoryCellIcon, a final subclass of ItemCellIcon that just passes its arguments to super. The category listing keeps its filter and its entryPosition handling. ItemCellIcon may draw differently from ListCellIcon, so I still need to check that the icon rendering holds. I also need to find and update every other reference to ListCellAction. A test should check that the filter on category and -1, the cell order and the positions stay the same, and that a cell on the effects list still opens its item's popup.